The HTTP inspection map rules, StrictHttpRule among them, are still typed against OtpView for their parent and for the comparison object in generateDelta. The model now uses ConfigObject as the base for configuration objects. The rules should accept ConfigObject so they fit that hierarchy and keep compiling with the rest of the model.

Today StrictHttpRule imports OtpView. Its constructor passes an OtpView parent to ActionRule, setting action to the RESET entry of getActionNames(), and its generateDelta override takes an OtpView to compare against. The model is moving to ConfigObject. The new ChildList already extends ConfigObject and takes a ConfigObject owner. The sibling rules and SipInspectMap's generateDeltaExtras are switching their signatures the same way. An @Override on generateDelta fails to compile once the base method's parameter type changes, so this rule has to follow.

I keep it to a type swap: the import, the constructor parameter and the generateDelta parameter. The body stays as it is. It still checks other_in for null and then narrows to StrictHttpRule. I don't add an OtpView overload, because that would bring back the old type. ActionRule's own signatures probably change alongside; that still needs a look. A test should pin that the rule starts with the reset action and logging on. It should also check that generateDelta against null and against a differing StrictHttpRule emits the same commands as before.